On a server whose worlds are not named the defaults, for example one with no "world_nether", a new Ticket's allowed-world list holds a null entry. Tickets should list only worlds that really exist, and be empty when there is no such world, so later code never meets a null world.

Both Ticket constructors that fill in default worlds call Bukkit.getWorld("world_nether") and add the result to allowedWorlds without checking it. getWorld returns null when no world has that name, so on a server with another level-name the list holds a null. Anything that walks the list, such as getAllowedWorldName, probably breaks or reports a bogus entry. The constructor that takes a List<World> passes its list through, so it needs no change here.

I keep the default and only add the world when the lookup is non-null. The list then comes out empty instead of holding a null. I do not drop the default, because servers with the standard names still rely on it. The fallback teleport in the other class also hardcodes Bukkit.getWorld("world"), which has the same weakness, so it should use the first loaded world. A test should start a server with level-name=survival and check that new Ticket().getAllowedWorldName() is an empty list.